When the last child of the FlowLayout is hidden, the final visible row drops out of the measured height, so wrap_content layouts cut off their last line. Wrap_content height also leaves out the top and bottom padding. The measured height should cover every visible row plus the vertical padding.

In onMeasure, the final row is only added to rows and rowHeights, and its height only added to the running total, when the loop index reaches the last child. Rows that wrap are closed by the wrap check, but the last row depends on that index test alone. If the trailing children are not visible and the loop probably skips them before reaching this point, the test never fires. The last visible row is then missing from the measurement and from the list of rows. I will flush the row as soon as no child after the current one is VISIBLE. This is a forward scan over the remaining indices rather than a comparison with childCount. It is quadratic in the worst case, which is fine for typical child counts. I need to check how the loop treats INVISIBLE children, because the new test treats them the same as GONE.

Separately, the wrap_content height returns wrapHeight without padding. I will add paddingTop and paddingBottom in that branch and leave the EXACTLY branch alone. Whether maxWidth already includes the horizontal padding still needs a look. A test should cover three cases: a trailing GONE child with wrap_content, which must still count the last visible row; padding showing up in the measured height; and an unchanged result when all children are visible.